Four AI classes each carry their own copy of the same inline thread factory that makes their single-thread search pool run on a daemon thread. I want that daemon-thread behaviour defined once and shared. Then it cannot drift between the AIs, and adding another AI does not mean pasting it again.

Right now AI_alphaBetaPruned_captureFirst, AI_alphaBetaPruned, AI_orderedAlphaBetaPruned and AI_windowShrinking each build their pool with Executors.newSingleThreadExecutor and an identical lambda. The lambda wraps the runnable in a new Thread, calls setDaemon(true) and returns it. The reason is the same everywhere: a pool left behind by a discarded AI must not keep the program from ending. Keeping four copies is pure duplication. A change to thread setup, such as naming the thread, would have to be made four times.

The static helper Uts already exists and all the AIs can reach it. I'll add a public static method there that has the ThreadFactory shape, taking a Runnable and returning a Thread. Each pool can then pass a method reference. A shared ThreadFactory constant would also work, but a plain static method fits the existing style of Uts and reads cleanly as Uts::daemonThread. Each AI file needs the Uts import. Behaviour stays the same: still one worker, still a daemon. A test only needs to check that the thread it returns is a daemon and runs the given runnable.